The add-external-contacts list is only checked with Latin names today. A phone book entry such as "陳大文", whose name does not start with a Latin letter, should appear at the top of the list under a "#" section header, ahead of the lettered sections. This keeps the alphabetical index usable for Chinese-named contacts.

The search test builds a phone book with Alice, Nobody, Ben and bob, then starts AddExternalContacts. It expects the shown list to be "Alice", "Ben", "bob". Only the first row of each letter carries a tag: "A", then "B", then an empty tag for "bob", so the grouping ignores case. Nobody has no number and is left out. Nothing covers a name whose first character is not a Latin letter. Local users will often have exactly those names, and the section tag for them is undefined by any test.

I want the test to pin down two things. A mobile contact named "陳大文" should sort before Alice. Its row should be tagged "#". The tags for the Latin rows should stay as they are, with Ben still carrying "B" and bob still empty. That means adding the entry to the phone book and widening both assertions to four rows. Whether the sort and tag code in AddExternalContacts already behaves this way still needs a look. If it does not, that code probably has to map any non-letter initial to "#" and order that group first. The later search steps, typing "b", should be unaffected, since the new name does not match.